In the binding classes, executeBindings() copies the dirty flags into a local that is named mDirtyFlags, j, j2 and so on from class to class. The name mDirtyFlags is the same as the field this.mDirtyFlags, which makes the method easy to misread. I want one clear, consistent local name everywhere, with behaviour unchanged.

In DevicesBinding3.executeBindings() the local long is named mDirtyFlags. Inside the synchronized block it takes the value of this.mDirtyFlags, and the field is then zeroed. The only thing that tells local and field apart is the "this." prefix, so a reader can easily take the later check against 0x4 to be a read of the field. Sibling bindings have the same flaw or use names like j and j2 that say nothing. I'll rename the local to dirtyFlags in this class and in the other bindings, so they all read alike. I'm not restructuring anything, since the read-and-clear under the lock and the bit masks are correct as they are.

This is a rename of a local variable and nothing else. The masks, the order of the listener attachments and the locking stay exactly as they are. In VoucherBrandBinding the j2 temporary also folds into the if test. No test should change. Existing binding tests, if there are any, should still show that listeners attach only when the bit that invalidateAll() sets (0x4 in some classes, 0x2 in others) is set.